On the discover screen, the subscription stream and the promotion stream get subscribed to again every time the setup code that observes them runs again. Each run adds another live subscription that stays until the model is cleared, so callbacks fire more than once and work and memory pile up. Each stream should be subscribed at most once for the model's lifetime, and nothing else about the screen should change.

Right now, whenever the promotion check finds the current time inside period.start..period.end, it builds a new combined stream from accessManager.subscription() and the user's recently-created flag. The infographics upsell path works the same way. If configService.infographicsUpsellSplit().available is true, it subscribes accessManager.subscription() on the scheduler with DiscoverCallbacks(this, 22) and registers the result through addDisposable. Those disposables last until the model is cleared, so running either method a second time stacks another subscriber on the same stream. Probably these methods do run more than once, for example on refresh, which would explain the duplicated state updates.

I plan to add two private boolean flags on the view model, one per stream, and set each the first time its stream is subscribed. That fits the existing ownership, where addDisposable already ties lifetime to the model, and it keeps the change small. Disposing and resubscribing would also work, but it needs per-stream disposable handles and restarts streams that should keep running. For promotion, the flag goes into the same condition as the time-window check, so a call outside the window leaves the flag unset and a later call can still subscribe. For the upsell path, only the subscription part gets the guard. The in-app purchases code that follows still runs on every call where the split is available, so I need to check whether it has the same duplication. A test should call each setup path twice and confirm only one subscription is made, and also confirm that a promotion call outside the window does not block a later one inside it.